The traffic info item no longer fits the application host or the request listener contract it is meant to serve. It still calls screen methods and a route-handler path on its owner that the host does not provide. Its connection callbacks do not match the four methods that request listeners now declare, and its timer callback does not match the name the timer service calls. As a result it does not build, and traffic replies, errors and expiry never reach it. It should work against the current host and listener contract, with the same user-visible behaviour as before.

Today TrafficInfoItem handles four jobs. It takes the incident-details reply for request id 9 and attaches it to the entry whose id matches the index byte. On an error it marks itself failed and dismisses screen 405. When an entry is chosen it shows that entry's route and re-requests it through the route request handler. It clears itself when its timer expires or when it is hidden outside multi mode. The logic is sound, but almost every call that leaves the class uses a name that no longer exists.

The ConnectionListener interface now declares onRouteReply, onRouteError, onRequestDone and onIdle. The class still has onMessage, onError, onConnected and onUpdate, so it no longer implements the interface. The Game host now offers getSession through its registry, plus goBack, showScreen and a three-argument showMessage. The class still calls findScreen, popScreens, openScreen and present. It also reaches the route handler by casting the owner to NavigationHost and reading routeHandler. The host now keeps the data handler in its registry as dataHandler, typed so it can be assigned straight to a RouteRequestHandler. I need to confirm that it is the same route handler the cast used to return. The timer callback is onTimeoutExpired, while the timer service probably calls onTimer; RouteRequestHandler's comments already refer to an onTimer dispatch.

I'll move the class onto the current API. I won't add compatibility shims to Game. Adding findScreen, popScreens or present to the host would keep two vocabularies alive when the host has just been laid out with one. The callback bodies stay as they are, apart from the session-405 update in the reply callback; otherwise only their names change. I'll also rename the mode field to displayMode, since "mode" is easy to confuse with the route modes and phases used next door in RouteRequestHandler. The field is public, so I have to search for outside readers and writers and update them too.

Two places change meaning slightly and need care. First, present(routeHandler, text) becomes showMessage(handler, string 141, 3). I'm picking kind 3 because this class already uses it for its own string-118 message. I still need to check that kind 3 is the right style for a message whose listener is the route handler. Second, findScreen(405).update() becomes registry.getSession(405, null).update(). Game's comments say getSession builds the session with the handler of the same id when the handler is null. That means it might build a session rather than just look one up. I should check that it returns the existing session if one is shown, so a late details reply doesn't create a new 405 session. The goBack(1) in onEntrySelected replaces popScreens(1). It pops one screen and shows the one below, which looks equivalent.

Beyond this file, every other ConnectionListener implementer needs the same four renames. RouteRequestHandler is already being moved to the three-argument showMessage. Anything that reads TrafficInfoItem.mode has to follow the field rename.

A test should pin down these behaviours. A type-9 reply attaches details to the matching entry and updates session 405. An error sets failed and dismisses 405. With displayMode non-zero, selecting an entry goes back exactly one screen. With no entries in MODE_MULTI, selection shows message 118. onTimer resets the item and returns false. onHidden outside MODE_MULTI resets the item and sets cancelled on the data handler. In MODE_MULTI, onHidden leaves both untouched.